The network-info collection makes an extra telephony lookup after its guarded block and then throws the result away. That call has no error handling, so on a device with no telephony service it could crash the whole collection rather than return partial info. It should go.

Right now the method gathers wifi, Bluetooth and carrier details inside a try block. Any exception there is caught and logged as "Failed to fetch network info". After that catch, though, there is a bare call: it casts `context.getSystemService(Context.TELEPHONY_SERVICE)` to `TelephonyManager` and calls `getNetworkOperatorName()`. Nothing uses the result. If that service lookup returns null, the call throws outside the catch, which defeats the point of guarding everything above it. It also sidesteps the rule the existing comment states, that the carrier stays null unless READ_PHONE_STATE is held.

I could move the call into the try or add a null check. But the value is never used, so deleting it is simpler and correct. While I'm here, I'll rename the local `mBluetoothAdapter` to `bluetoothAdapter`. The `m` prefix usually marks a field, not a local, and the rename doesn't change behaviour. A test should stub `getSystemService` to return null for the telephony service. It should then check that the method returns a `Param` with the wifi flag set rather than throwing.